The video playback screen sets its window flags with a bare number, 1024, and only a comment explains that it means full screen. Readers have to trust the comment. The call should use the named Android constant so its intent is clear without a note, and behaviour must stay the same.

In onCreate, PlayVideoFromMyCreationActivity calls getWindow().setFlags(1024, 1024). A comment says this is FLAG_FULLSCREEN and hides the status bar during playback. The number is correct, but it is a magic literal. If someone edits the comment or the value, the two can drift apart unnoticed. The sibling activities in this cleanup (progress, my creations, image edit) are getting the same treatment, swapping literals for WindowManager.LayoutParams and Intent constants. I want this screen to match them.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment can then say plainly that full screen hides the status bar. The constant's value is 1024, so the behaviour does not change and nothing else in this file needs touching. The video_path extra handling stays as it is. There is no new logic to cover with a test. The most a test can pin down is that the activity's window still has FLAG_FULLSCREEN set after creation.